When a user opens an ask-price request or a ticket in the app, the server-side notifications about the replies on it stay unseen. The drawer keeps showing unread activity for threads the user has already read. Opening a thread's detail should mark its notifications as seen, and the job tests should check this.

The ask-price test builds a request through `shop.open` and then sends two offers with `shop.offer`. It logs in with `Host.startMain`, opens the list from the drawer, opens the request and waits until the detail recycler holds three items. After that it goes straight to the send-button checks. Nothing checks the user's notification state. Each of the three server events probably creates an unseen notification, and it is unclear whether opening the detail screen ever clears them. The ticket test in `TicketJobsTest` has the same gap after a single `open`.

I want to pin the behaviour down from both sides. Before login I assert that `JobSteps.unseen(userId)` equals 3 for ask-price and 1 for the ticket, so the count matches the events created. After the thread has loaded I wait with `Host.idleUntil` until the count reaches 0. I wait rather than assert because the mark-seen call is probably asynchronous. The `unseen` helper and the app-side call made when the detail opens still need adding elsewhere.